Two setters in the current-user preferences class have parameter names that do not match what they store. `setClient` takes `tokenClient` but saves a client ID, and `setReturnEntryBeforeVehicleEntry` takes `printSoldTicket`. Callers and readers are misled. The names should describe the stored values.

Right now `setClient(String tokenClient)` writes its argument under `CURRENT_CLIENT_ID`. The name suggests a token, but the value is a client ID. `setReturnEntryBeforeVehicleEntry(boolean printSoldTicket)` stores its flag under `RETURN_ENTRY_BEFORE_VEHICLE_ENTRY`. The parameter name looks copied from a print-ticket setter and no longer fits. Neither misname changes behavior, but both invite a caller to pass the wrong thing. Someone reading the class could also think client tokens are stored here.

I'll rename the parameters to `clientId` and `returnEntryBeforeVehicleEntry` so each matches its key and method name. The keys, the `apply()` calls and the signatures' types stay the same. Java parameter names are not part of the call contract, so callers and stored data are unaffected and nothing else needs to change. There's no behavior to pin down with a new test. A quick check that these setters and their getters still round-trip the same values is enough.